The viewer app's dictionary engine lives outside the index package. It has to open a dictionary folder and look up word, article and item ranges through the block-paged index. Today it cannot reach that index class or its cache, setup and range-lookup calls, so lookups from the app side cannot be written.

PageIndex is package-private. setCache and configure have package access, and findRange is protected, so only the index package or a subclass can drive it. The new service in the viewer's dictionary package imports PageIndex and needs to give it a BlockCache over REC_0 or REC_1, configure it with the collation and a page table, and call findRange for a key. I could move the service into the index package or add a facade there. But the service is Android- and viewer-specific and does not belong in the engine. Subclassing only to reach the protected findRange would be clumsy. So I am widening PageIndex and these three members to public, along with the DictionaryData getters the service reads (name, title, copyright, language, payload, headwords, translations, examples, string data, splitPosition). I still need to check that PageIndex's constructor can be reached from outside the package.

Call order matters. setCache clears blocks and sets bufferPage to the 65535 sentinel, so the caller must call configure afterwards, and each table needs its own instance or a fresh configure. A test from another package should set a cache, configure it with headword blocks, and check that findRange returns the right start and count for a key whose matches run past a block boundary.